Clicking reload in the settings screen goes through an opaque helper, `j2.a`, with unexplained arguments (null, 1, null) to run the fragment's save-settings block. I want the click handler to run that block in a way whose behaviour is readable directly from the call, so the reload path is easier to follow and maintain.

Right now `ReloadClickListener.onClick` takes the fragment, builds a `SaveSettingRunBlocking` with a trailing null, and passes it to `j2.a` along with null, 1, null. The name `SaveSettingRunBlocking` and those defaulted arguments suggest `j2.a` is probably a blocking coroutine launcher, but that is unclear from this file, and it still needs a look before I replace it. I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` directly and give it a lambda that invokes a new `SaveSettingRunBlocking(settingFragment)` with the continuation.

This needs the constructor to stop taking the extra null parameter and to expose an `invoke(continuation)` entry point, so that class changes too. From Java, `runBlocking` declares `InterruptedException`, and I rethrow it as a `RuntimeException` rather than swallow it. A test should confirm that a click still runs the save block once and that an interrupt surfaces as an exception.